ReadActivityHandler switches on bare message codes 4096 and 4097. Anyone reading it must look up elsewhere what those numbers mean, and they can drift out of step with the senders. The handler should name these messages the same way the rest of the app does.

Today ReadActivityHandler.handleMessage matches msg.what against the literals 4096 and 4097. In both cases it casts msg.obj to String and copies it into activity.downloadFlag, but only when downloadFlag is already non-empty. Other handlers, such as UserInfoActivity, UserDetailsActivity and BookShelfActivity, and senders such as JsAndJava are moving to the shared MsgConstants names. Leaving literals here would make this file the odd one out and hide which broadcast it reacts to. So I import MsgConstants and use MSG_USER_CHANGED and MSG_USER_UPDATED in place of the numbers.

The values have to stay exactly 4096 and 4097, or the switch silently stops matching. That still needs a check in MsgConstants. UserInfoActivity already treats 4096 as MSG_USER_CHANGED, which is consistent. Behaviour, including the String cast and the non-empty guard, stays the same. A test could broadcast each constant with a String obj and assert that downloadFlag updates only when it was already non-empty.